The entry model classes refer to their own nested types with the outer class name as a prefix, for example DynamicDetail.MessageImageDictBean inside DynamicDetail. The prefix is redundant and makes the beans noisy to read. References should use the simple nested name while the types and behaviour stay the same.

Inside DynamicDetail, the message_image_dict field and its getter are typed as DynamicDetail.MessageImageDictBean. Inside the static nested MessageImageDictBean, image_list and getImage_list use List<DynamicDetail.MessageImageDictBean.ImageListBean>. Java resolves a nested class by its simple name from within the enclosing class, so the outer qualifier adds nothing. I drop it and keep MessageImageDictBean.ImageListBean as the element type, since that form is unambiguous and still reads clearly. The field names, getter names and static structure stay untouched. A JSON mapper that binds by field name should therefore see no difference, though I should confirm which mapper the project uses.

This is a style pass across the entry package. AlbumDetail, CloudFile, News, StudentLeave and the other beans get the same treatment. The compiled signatures are identical, so callers elsewhere that still write the qualified name keep compiling. There is no behaviour to test beyond a clean build and perhaps one existing parse of a detail response.